The enum that picks which image size a list, tile or thumbnail view renders is called "thumbnail type", yet it also covers plain list icons. The code is half-moved to a broader name, with ImageFile referring to it under two different names. I want one consistently named icon-kind enum used everywhere, including the list-icon renderer, so the code builds and the name fits what it describes.

ListIconRenderer currently imports ThumbnailType and uses ThumbnailType.ListIcon in three places. It sizes its icon box from context.getIconSize plus 4. It returns that constant from the getRenderSpec override. It checks item.getThumbnail for null to decide whether the label gets focusBorder. The enum's name doesn't fit its ListIcon constant, which is a small list icon rather than a thumbnail. ImageFile already checks thumbnails.get(IconType.ExtraThumbnail) but looks up thumbnailProviders with ThumbnailType.ExtraThumbnail, so the project mixes two names for the same thing.

I'm renaming the enum itself to IconType and keeping the constants and their order. An alias or wrapper type is not an option: Java enums can't be aliased, and two types would split the map lookups. Order matters because EnumMapping indexes arrays by ordinal. getRenderSpec is abstract in ItemCellRenderer, so its return type changes there and in every override at the same time: ListIconRenderer, ThumbnailItemView and TileThumbnailItemView. FileListModel, DragSelectScrollPane and EnumMapping need updating too. UploaderContext.getIconSize and FileItem.getThumbnail still need a look, since they probably take the enum. A test should confirm that ListIconRenderer still reports ListIcon and gets the same icon size, and that the ExtraThumbnail provider lookup in ImageFile still resolves.